The request-signing helper in com.app.mixpay.utils is called SignUtil. The name is generic: it does not say that this is the app's own signing helper, which builds the signed query and signature sent with every API call. Give it a clearer, more specific name, and update every caller: activities, fragments, adapters and the Application class. Every request must still carry the same apikey, the same parameters and the same signature as now. This is a naming cleanup only, with no change in behaviour.

Today each API call site builds a HashMap of parameters. It puts in SignUtil.appKey as "apikey", plus "signatureversion" and "signaturemethod". All but one then pass the map to SignUtil.buildSignedQuery, sign those bytes with SignUtil.signData, and only then add "sign". In this file that pattern appears twice, once in the order-history load and once in openAppSettings. The comment above the first one notes that "sign" is excluded from its own input. I want a more descriptive class name, so I am renaming the class to AppSignUtil and pointing every reference at it.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the call sites are simple static references that can be switched directly. The ordering matters and must not move: the query is built, the data is signed, and "sign" is put last. I am only swapping the qualifier and leaving the parameter puts exactly where they are. Beyond this file, the same change applies in MyApp.submitRealNameResult, OTCOrderListActivity, VerifyIdentitySecondFragment, ReceiveAccountAdapter, PledgeOrderActivity and ReceiveTypeAddActivity. The last one is easy to miss, because it concatenates appKey into a hand-built StringBuilder and does not call buildSignedQuery. The class file itself has to be renamed too, and I still need to search the project for any leftover SignUtil imports or references.

Nothing should change at runtime. A test should pin down that, for a fixed parameter map, AppSignUtil.buildSignedQuery returns the same string SignUtil did and that signData gives the same output for the same input. A clean build with no SignUtil symbol left confirms that no caller was missed.